The background DAO implementation no longer lines up with the rest of the persistence layer. Its insert and update adapters, its statement binding type, its query and cursor helpers and its list converters all use names that differ from those in the sibling DAOs (filters, stickers, makeup), and its update entry point takes a plain Object rather than a background entity. The class should use the same Room helpers and converters as its siblings and take a typed entity in update. Upserts, updates by id, the list-to-JSON columns and row reading must behave exactly as they do today.

Today BackgroundEntityDaoImpl builds its insert adapter from EntityInsertionAdapter and its update adapter from EntityDeletionOrUpdateAdapter. Both binders take a SupportSQLiteStatement. The write paths call single-letter methods on those adapters: f for insertAll and for a single update, g for updating a list. Reads go through DBUtil.b, and readEntity looks up each of its 71 columns with CursorUtil.a. The two list columns, scenes_list at index 46 and upper_ids at index 53, are serialized with stringListToJson in both binders. The short names tell a reader nothing. They are also not what the filter, sticker and makeup DAOs are moving to, so this class no longer matches its siblings.

The sibling DAOs now extend androidx.room.k_2 for insertion and androidx.room.j_2 for update or delete. They call insert, handle and handleMultiple, and use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sticker DAO serializes the same two list columns with listToJson. I will bring this file onto the same set: both adapters, the j2.f statement type in both e overrides, the adapter calls, the query helper, all 71 column lookups and both converter calls in each binder. The names k_2, j_2 and j2.f are unclear to me, but they are the types the other DAOs use, and consistency across DAOs matters more here than the naming. A local wrapper that keeps the old names would only hide the mismatch, so I am not adding one.

DBUtil.query takes two extra arguments. I pass false and null, matching the makeup DAO. These are probably a copy-cursor flag and a cancellation signal, and with these values the plain query behaves as it did before. The converter switch matters for data already on disk. listToJson has to write the same JSON that jsonToStringList reads back in readEntity, or existing rows in scenes_list and upper_ids stop round-tripping. I still need to check the converter class to confirm that listToJson is the list-to-JSON counterpart and not a different format.

The update signature goes from Object to BackgroundEntity. With a typed parameter, the cast in the body is redundant but harmless, so I will leave it. The Javadoc above it talks about a ClassCastException thrown before any database call; that text probably no longer applies and needs a look. BackgroundTemplateDao also needs a look, to confirm that its abstract update is declared with the entity type so that @Override still holds. Each write keeps the same shape: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally.

readEntity keeps its `!= -1` guards. If getColumnIndexOrThrow throws on a missing column, as the makeup DAO's comment says it does, those guards probably never fire. That is a change from a lookup that may have returned -1. Every query feeding readEntity should select all 71 columns; I will confirm that rather than assume it.

A test should pin down the following. insertAll with an id of 0 gets a new id. insertAll with an existing id replaces the whole row. update changes the row matched by id, and updating a list applies to every entity. scenes_list and upper_ids survive a write and read unchanged, including null lists, which must be stored as SQL NULL at indices 46 and 53. readEntity fills every field from a full select.